The connect-job test helper opens the connect screen from the app's start and goes straight to clicking the search. It never deals with the screen's request for location and storage permissions. The helper should confirm that the screen really asks for both permissions, and should grant them the way a user would. That way the connect flow is exercised under the conditions a real first run meets.

Right now the helper runs the app start and takes the `ConnectWatchActivity` it reaches. It clears the started activities, runs the recorded services, and then clicks `tv_research` to begin the Bluetooth-off prompt sequence. Nothing checks or answers the permission request the screen makes. So the run proceeds as if location and storage were never asked for, and a regression where the screen stops asking would go unnoticed.

Since Robolectric only records started activities, I mean to idle the looper briefly after the services so the screen's request has time to go out. Then I read the next started activity and pull the string array under `KEY_INPUT_PERMISSIONS`, which is probably the key the permission-asking screen reads. I treat a missing intent as an empty list, so the failure is an `AssertionError` ("no location and storage prompt") rather than a null pointer. I check with a containsAll that `ACCESS_FINE_LOCATION` and `WRITE_EXTERNAL_STORAGE` are both present, which lets the screen ask for extra permissions without breaking the test. Then I grant everything asked through the shadow application before the search click. I also update the class doc to mention the granting. Whether the idle is long enough and the extra key name still need a look against the screen's code.